When a bulk of entitlement assignments fails, the buffer has to be reset so that later rows do not try that bulk again. Today this reset is written out twice, once on the normal path and once in the error handler, and the two copies can drift apart. The reset should live in one place and the intent should be documented, with no change in behavior.

In the branch that works the previous bulk, a successful flush of usrEntBuffer goes on to the shared reset. That reset builds a new UserRoleBuffer from userCode, groupBean.getCode() and counterRow, sets the user and group beans and adds the current entitlementBean. The BackendException handler writes the error to the output and error logs, then repeats that same four-step reset inline and returns. Both paths end with the same fresh buffer, but someone could later change one copy and not the other. Then a failed bulk might stay in the buffer and be retried by the next row.

I'll have the catch record the failure in a local boolean and drop its copy. The single reset then runs on every path, and the method returns afterwards only if the flush failed. This keeps the early return on error. Moving the return to after the shared reset is simpler than pulling the reset into a helper. A test should pin two things. After a failed bulk, the buffer holds only the current row's entitlement and the method exits early. After a successful flush, processing goes on past the reset.